The dispatchers receive their fourth collaborator under several different types: PlayRepository, PlayView, PluginPresenter. The shared base class they all call expects one type, so the dispatchers do not line up with it. They should all take the presenter-package PlayPresenter in that slot, so the module compiles and is consistent.

WindowOperationDispatcher takes a PlayRepository as its fourth constructor argument and forwards it straight to super. Its sibling dispatchers have the same mismatch: PlaybackDispatcher, ImageSettingDispatcher, PTZDispatcher and VideoColorDispatcher also take PlayRepository, PlayDispatcher and StreamSwitcher take PlayView, and TalkDispatcher takes PluginPresenter while extending BaseDispatcher. Since TalkDispatcher is moving to BasePresenter too, the base constructor probably expects com.mm.android.playmodule.presenter.PlayPresenter there. So the parameter type should be that class everywhere. I will spell it fully qualified, because the simple name PlayPresenter is already imported from the mvp.presenter package for the fifth argument.

I keep the parameter name repository to keep the change small. Whether the name still fits can be looked at later. The PlayRepository import becomes unused and goes. Any place that constructs WindowOperationDispatcher still has to be checked so it now passes the presenter-package PlayPresenter. The listener attached at construction is not affected. A compile of the play module is the main check. A construction test should confirm the dispatcher builds and hands both presenters to the base in the right order.